When location services are switched off on the device and the user taps "Go to the mall" on the mall tab, the app should not jump straight into the route screen, which cannot work without a position. Instead it should show a dialog asking the user to turn location on, and stay on the main screen. The tests around mall navigation need to cover this case next to the existing one where a refused location permission closes the route screen. That way the behaviour users see with location off stays pinned down.

Right now the test class has a helper, openFromMallTab, that does everything at once. It sets a fresh terminal UUID and mall ID 1 in the default shared preferences, launches MainActivity, waits for the application's mallData to load, clicks btn_navi and follows to the MallNavigationActivity. The only location-related test, aRefusedLocationPermissionClosesTheScreen, opens the navigation screen with permission denied and checks that it finishes. Nothing checks what the button does when the GPS and network providers are both disabled.

To test the location-off path I need the main screen without the automatic click-and-follow, because in this case no activity should start. So I'll split the helper. A new mallTab() does the preferences, launch and await, then returns the MainActivity, and openFromMallTab calls it and keeps its click-and-follow. Existing tests stay unchanged. I'll extend the refused-permission test and rename it to cover both checks, rather than add a separate test, since they cover the same "no usable location" story. Its existing assertions, that open(false) yields no follow and the screen is finishing, stay as they are.

In the test I use ShadowLocationManager to set GPS_PROVIDER and NETWORK_PROVIDER disabled before launching, then click btn_navi and idle the main looper so the dialog is actually posted. From ShadowDialog.getLatestDialog() I read the android.R.id.message TextView and compare it with the string R.string.msg_enable_gps. I also assert that shadowOf(main).getNextStartedActivity() is null, so the button doesn't start the route screen anyway. One thing still needs a look: the providers are changed on the application's shared LocationManager, so I should check whether Robolectric resets that state between tests. Otherwise the later open(false) in the same test, or other tests, could be affected.